The code that draws map-scene sprites for the minimap uses names that say little about what they do. The sprite array on WorldMapArea is just called "cache", and the sprite's draw call is named in a way that differs from how the rest of the code names its drawing calls. A reader cannot tell from the call site what the array holds or what the call does. We want these names to describe their purpose, consistent with the other renames being made across the client. Rendering must stay exactly the same, pixel for pixel.

In MapSceneRenderer, three places draw a map-scene sprite. Each handles an object definition whose mapSceneId, after the -1388304245 multiplier, is not -1. Each takes a Loader from WorldMapArea.cache at that index. If the slot is null it draws nothing. If the slot holds a sprite, it calls drawAt, centring the sprite over the object's footprint from the 48-pixel origin. The three places are the general object path, the shape-based branch guarded by the check against -1135022001, and the path that reads tileDataC through ScriptDefinitions.lookup. The logic is fine. The trouble is the names. "cache" says nothing about what the array holds, and drawAt reads as a different operation from the draw methods used elsewhere on Loader.

I plan to rename the field to tintedSprites, since it probably holds prepared map-scene sprites, and the method to draw. This is a pure rename. Every argument expression stays identical, including the offset arithmetic with -1314242196, 1812856521 and -1338508508, the null check, and the -1 guard. The other option is to add local comments or wrapper accessors and leave the names alone. That would leave every other reader of WorldMapArea's array and of Loader's method facing the same unclear names. The rest of this pass renames at the declaration, for example onDecoded becoming clampBoundsChecked and OverlayTable.ids becoming overlayIds, so renaming at the source fits.

Before I rename, I need to check that Loader has no existing method named draw with the same (int, int) signature. If it does, the rename would fail to compile, or it would collide with code that has a different meaning. I also need to find every other reference to WorldMapArea.cache and Loader.drawAt across the project. That includes code that fills the array and code that draws other Loader sprites, so that nothing is left pointing at the old names. Since the field is a static array, any reflective or string-based access would not be caught by the compiler, so I should search for the old names as text too.

Behaviour should not change at all, so the test is a regression comparison. Render a region containing objects with map-scene sprites, both single-tile and multi-tile (sizeX and sizeY greater than 1), and include at least one id whose slot is empty. Then compare the output pixels with the result from before the rename. Centring, and skipping of null slots, must match exactly.